The parts search list checks the server's status codes using bare numbers (2000 and 2999) in its success check. These values should come from the shared web API constants so the success range is defined in one place and stays consistent with other API handling.

Right now the response handler in PartsSearchListView reads the "status" field and treats anything from 2000 to 2999 inclusive as success. When the status is in that range but not exactly 2000, it toasts the server's "err" text, and the contents are still appended. Those bounds are hard-coded literals. The project already has a WebAPIConst class, which probably defines the regular result status and the upper end of that range. Using RESULT_STATUS_REGULAR and RESULT_STATUS_REGULAR_END keeps this list in step if those values change. I still need to confirm that both constants exist there and equal 2000 and 2999. If they don't, the behaviour would shift.

Behaviour should stay identical. The range check stays inclusive on both ends, and the toast condition still compares against the regular status only. The only other edit is the import. A test should pin down that 2000 appends without a toast, that 2999 appends with the err toast, and that 1999 and 3000 fall outside the success branch.